The debug screen's share-user entry still opens the old invite-share dialog, which is being replaced by a separate share-user dialog. The debug entry should open the dialog users will actually see, with the same user info, so testers exercise the real sharing flow.

Right now DebugActivity builds a shareUserInfoBean with an empty share URL plus the current avatar and nickname from AccountManager. It passes the bean to ShareInviteDialog.show along with the support fragment manager and null. The share-user dialog now lives in app.share.user as ShareUserDialog, so this debug case points at a dialog that is probably on its way out. I swap the import and the call and leave the bean setup and the other cases alone.

ShareUserDialog is written in Kotlin, and its show is declared on the companion object without @JvmStatic. From Java I therefore reach it through ShareUserDialog.Companion.show. The arguments keep the same order: bean, fragment manager, null. I still need to check that the new show accepts a nullable third parameter and the same bean type. A manual check should tap this debug item and confirm the new dialog opens with the avatar and nickname, and that an empty share URL does not crash it.